The passenger age dialog no longer builds against the rest of the search flow. The date-selection screen and the hotel guest picker now hand around a different hotel-guest list type and create a different analytics tracker. The dialog still expects the old ones, so the hotel path (type 3) cannot receive or return the guests the picker produces. Its age chips are also sized through a Flexbox layout-params class whose name does not resolve. The dialog needs to compile and work with the current types, and its age chips should keep their spacing.

Right now the dialog holds a `Tracker` and creates it at the end of `initDialog`. It stores hotel ages in a `HotelGuests` field, and one constructor overload and the `onHotelAgesSelected` callback take that same type. In four places that build an age chip, it creates `FlexboxLayout.a` with no arguments, sets margins of 25, 0, 25, 30 and attaches it to the `TextViewFont`. The name `a` is unclear, and it is not a layout-params type I can find on the Flexbox library.

The need comes from the callers. `DateSelectionFragment` now keeps `hotelGuests` as a `ResizableList(1, 0, 1)` and holds an `AnalyticsTracker`. `HotelGuestPicker` works on `ResizableList` throughout, including `resize` for the child count, and builds its own `AnalyticsTracker`. The dialog sits between those pieces for type 3. With the old type, the list the picker edits cannot be passed to the dialog's hotel constructor, and the dialog's callback hands back the wrong type to whoever implements `Callback2`. The tracker type has to match for the same reason: the class the rest of the flow uses is `AnalyticsTracker`.

I could try to keep `HotelGuests` and convert at the boundary. That would duplicate a class the picker has already moved off, and Java has no type alias to paper over it. Converting would also mean the dialog's hotel list is a copy rather than the same object the picker mutated. I would rather switch the field, the constructor parameter and the callback signature to `ResizableList` directly. That keeps one list shared end to end. The comment inside the first constructor lists which list matches which type, so I'll update it to name the new type for type 3. Otherwise it goes stale.

For the chips, I'll use `FlexboxLayout.LayoutParams` with an explicit width and height. That class needs both dimensions in its constructor, so I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for each, which means importing `android.view.ViewGroup`. Wrap-content is the natural size for a short number chip in a wrapping flex row. I'm probably matching what the chips looked like before, but I should check one on screen. The margins keep being set right after construction in all four places, so spacing stays the same. I'll apply the same construction in every branch so the flight, hotel and transfer chips don't drift apart.

Some things stay as they are. The tracker is still assigned last inside the constructor, and the comment there explains why that ordering holds, so I won't move it. The flight and transfer overloads and their callbacks keep `FlightPassengers` and `TransfersPassengers`. Every class that implements `Callback2` has to change its `onHotelAgesSelected` parameter to the new list type, or it will stop overriding. I need to check each implementer, and any place that reads the old `HotelGuests` accessors from the dialog's list, since `ResizableList` exposes `dimension`, `values` and `capacity` instead.

A test should pin down a few things. Constructing the dialog with type 3 and a `ResizableList` should make `onHotelAgesSelected` receive that same instance after confirming. Types 2 and 8 should still route to their own callbacks. An age chip added to the flex container should carry wrap-content layout params with margins 25, 0, 25, 30. Beyond that, the whole module compiling with no remaining reference to the old tracker or guest type is the main check.